The video cutter screen has grown hard to read. The two methods that format the trim range use confusing local names: the end value is called "eStart", and the minute and second parts carry "sStart"/"eStart" prefixes that say nothing about what they hold. There are also a few needless split declarations, single-use temporaries and a redundant cast. I'd like this tidied up so the code says what it means, making later fixes to cutting, seeking and time display easier to review. Nothing the user sees should change: the same labels, the same seek behaviour, the same cut command.

Two methods update the trim selection and turn the start and end seconds into "mm:ss" text. Both build a string from each value, zero-pad it when it is under 10, parse it back with Integer.parseInt, and split it into minutes and seconds. The locals are sStart, sStartMin and sStartSec for the start, and eStart, eStartMin and eStartSec for the end. Naming the end "eStart" is the main problem. It reads as a second start value and makes the format calls that fill trimSecondsView and maxDurationView hard to check. I will rename these to startText, startMin, startSec, endText, endMin and endSec in both methods so they match each other.

The padding-then-parse round trip does not change the number, as the existing comment says, so 75 seconds still shows as 01:15. I am keeping the logic exactly as it is. This is a naming pass, and the display strings and the order of arguments in each String.format call must come out the same. I will double-check that maxDurationView still gets the end minutes and seconds and not the start ones after the rename.

The other edits are small. In cutVideo, the command array is declared on one line and assigned on a later one with a comment block in between. I will make that a single declaration and keep the argument order and values exactly as they are. The same applies to the folder File in the save handler. In the forward and back seek handlers, a local x holds the current position plus or minus 5000 and is then passed to seekTo. I will inline that expression. The conditions stay unchanged: forward seeks when current + 5000 is at most the duration, and back seeks when current − 5000 is strictly greater than zero. getCurrentPosition is still called once in the test and once in the seek, just as before, so the number of player queries does not change.

In openPreview, areAdsEnabled is called with activity cast to Context. Dropping the cast only compiles cleanly if the declared type of activity is already a Context, or if areAdsEnabled takes something activity already satisfies. I still need to confirm both against the field and the CutterUtils signature before I remove it. If activity turns out to be declared more loosely, the cast has to stay.

I am not pulling the duplicated formatting into a shared helper, even though the two methods repeat it almost line for line. That would change method structure along with names and would be harder to review as a no-behaviour-change edit. Matching names in both places already makes a later extraction easy. All of this is local variable work inside one file, so no other file should need to change.

A test should pin down the visible output so the renames cannot swap anything. A start of 5 and an end of 75 should give a trim label of "00:05 - 01:15", and after the reset path the duration label should read "01:15". The command built by cutVideo for start 5 and end 20 should still contain "-ss", "5", "-t", "15" in that order. The forward-seek boundary, where the position plus 5000 equals the duration, should still seek. The back-seek case at exactly 5000 ms should still take the other branch.